When recognizing a page range that does not start at the first page, the rendered page images end up on the wrong entries. The earliest entries in the list get overwritten, and the chosen pages never show their images. Each rendered bitmap should be attached to the page it was made from.

In `onNext`, the loop runs `i` from 0 to `bitmaps.size()`. It looks up the bean with `getBean(editStart + i)` and gives it `bitmaps.get(i)`, which is correct. But it then stores the bean with `idrList.set(i, bean)`. That writes the bean for page `editStart + i` into slot `i`. Whenever `editStart` is above 0, this overwrites the first entries with beans from later pages. The slots for the chosen range never receive the update through `set`. The comment already says the result list starts at page `editStart`, so only the write index is wrong.

I could just change the write to `editStart + i`. I would rather have the loop variable be the list index itself, running from `editStart` to `editStart + bitmaps.size()`. Then `getBean` and `idrList.set` share one index, and only the bitmap lookup is offset by `i - editStart`. When `editStart` is 0, behaviour is unchanged. Null beans are still skipped. A test should render a range starting mid-document with pages in distinct colours. It should check that entries before `editStart` are left alone and that each entry in the range holds its own page's bitmap.